When NumProgressBar is created in code with only a Context, the layout is never inflated. Any later call to setProgress or getProgress then throws NullPointerException. Separately, a bar declared without a progressDrawable attribute gets a null drawable. Both ways of creating the view should work.

The one-argument constructor only calls super(context). So the inflation and lookup of progressBar that the two-argument constructor does never happen, and the field stays null. The fix I prefer is to chain with this(context, null) rather than copy the setup into a second place. That way there is one code path. It does mean the attribute-reading code must cope with a null AttributeSet. I expect obtainStyledAttributes to handle null attrs and return defaults, but I should confirm that.

With no attributes, getDrawable on numProgress_progressDrawable returns null. Today that null goes straight into progressBar.setProgressDrawable, which wipes out whatever drawable the inflated layout already gave the bar. So I only call it when the drawable is non-null. The progress then defaults to 0 through setProgress. A test should build the view from a bare Context, call setProgress and getProgress without a crash, and check that the default drawable is kept.